Tip strings and utility calls across the app are split between old and new homes. Some screens read tip messages from AppConstants.TipMessages or TipMessages.TleUhdMsg, and others from the shared StringResources.Tips. Code also calls the "2"-suffixed variants ToastUtils.show2, SpUtils.getBoolean2 and SpUtils.getLong2. The media-button receiver should use the shared tips and the plain toast and preference helpers like the rest of the app, so there is one place to maintain user-facing tip text.

Today MediaBtnReceiver reads the headphone-control setting with SpUtils.getBoolean2("sp_headphone_control", true). When that is true, it aborts the broadcast. In handlePlayPause it toasts AppConstants.TipMessages texts through ToastUtils.show2 for three cases: a missing SD card, 10 MB or less of free space, and no current playlist item. Otherwise it pauses. I am moving the three tips onto StringResources.Tips, which already holds TIP_NO_SDCARD_PLAY and will gain TIP_NO_SPACE and TIP_PLAYING_NONE. The calls switch to ToastUtils.show and SpUtils.getBoolean. That lets me drop the AppConstants import here. SleepTimer, SearchFrg, DuoService and other callers get the same treatment, so the old accessors can probably be retired once nothing else references them.

The risk is behavioural drift. The plain getBoolean must honour the same key and default as getBoolean2. show must display the same way as show2. I haven't confirmed either, so both need a look before I rely on them. The tip texts in Tips are now the source. If they differ from the AppConstants values, users see different wording. A test should pin down that with headphone control on (including the default when unset) the broadcast is aborted, and with it off it passes through. Each of the three handlePlayPause guard branches should toast its Tips message, and pause runs only when all three pass.